The shared recycler view holder exposes its helpers under odd names: setText2, setImageResource2 and setVisibility2. Every ranking list adapter (manager, company and fund) calls these names when binding rows, so anyone reading or writing adapter code has to remember the "2" suffix, and it suggests a second variant exists when it does not. The helpers should go by their plain names: setText, setImageResource and setVisibility. All the adapters should use those names and keep exactly the same binding behaviour. This is a rename only. What each row shows in each login state must not change.

In the manager ranking adapter, row binding goes through holder helpers with a trailing "2". setVisibility2 and setText2 drive the top-left rank label sn_left_top. setText2 also fills item1 with the manager name, item3 with working years, item4 with the fund count (with the "只" suffix unless it is the dash placeholder) and item5 with the latest fund name. setVisibility2 hides or shows item6_date depending on login state and on whether the NAV date is the placeholder dash. The holder methods themselves are thin: they fetch the view by id and call setText or setVisibility on it. Nothing about them justifies the suffix.

What's needed is a naming cleanup. The suffix adds nothing, and it makes the holder API harder to guess. I'm renaming in the holder class: setText2 becomes setText, setImageResource2 becomes setImageResource, and setVisibility2 becomes setVisibility. I'm keeping their signatures and return types as they are. setText and setImageResource still return the holder for chaining, and setVisibility still returns void. I'm not adding new methods or keeping the old ones as deprecated aliases. The callers are all adapters in this project, so one pass over every call site is cleaner than leaving two names for the same thing.

The rename touches every caller. In this adapter that means the rank label in both branches of the "sort_no >= 100 and a multiple of five" check, the name, years, count and product columns, the item6_date toggles in the logged-out, incomplete and logged-in branches, and the selected-row path that forces sn_left_top visible with white text. The company and fund ranking adapters need the same treatment: their sn_left_top, item1, item7_date/item2_date, item9_layout and column text calls. After that I should still search the project for any remaining setText2, setVisibility2 or setImageResource2 calls, including setImageResource2, which these adapters may not use. Any leftover call will fail to compile, which at least makes a miss loud rather than silent.

I need to watch for a collision with existing methods. The holder extends RecyclerView.ViewHolder. That class probably has no setText, setVisibility or setImageResource of its own taking these argument types, but I should confirm nothing in the holder or its subclasses already declares one, since that would turn the rename into an accidental overload. Behaviour should be identical. The comment about sn_left_top stays true: the text is still written even while the label is GONE, so a selected row at rank 100 or above can reveal it. The placeholder checks in item4 and item6_date are untouched.

I'm deliberately not tidying the direct ((TextView) holder.getView(...)).setText(...) calls at the same time, even though they could use the holder helper. Mixing that in would blur a pure rename into a behaviour-adjacent refactor. The colour calls have no helper anyway.

For verification, the project must compile with no references to the old names. A binding test on the manager adapter should pin down a few things. The first is sn_left_top visibility and text for sort_no values at 100, at 105 and at 103, each selected and unselected. The second is item6_date being GONE in login state 1 and in the incomplete state. The third is item6_date showing "(date)" when logged in with a real date and hidden when the date is the dash. The last is item4 showing a bare dash versus the count with "只".